The study screen's tab-selection code calls utility helpers under unclear one-letter names (for example h.a), so readers can't tell what is checked without digging into the library. It should call the library's descriptive names instead, and tab selection by id must keep behaving exactly as before.

Right now StudyFragment imports com.blankj.utilcode.util.h, and selectCategoryById guards its loop with !h.a(bbxCategories). Only from context can I guess that h.a is an emptiness check on a collection: the loop walks bbxCategories by index and calls pager_fragment_video_container.setCurrentItem on a matching id. Two other fragments use the same guard the same way, and it is being renamed to CollectionUtils.isEmpty there too, so I'll use CollectionUtils.isEmpty here and swap the import. That keeps the call on the library's named API rather than wrapping it in a local helper. It also matches the sibling classes.

Behaviour has to stay the same. The path taken when the list is empty, and also when it's null if the helper treats null as empty, stays as it is. A non-empty list still runs the id match. A test should check that a known id moves the pager to the right index. It should also check that an empty list, and probably a null one, skips the loop. The other h, e, w and m call sites are a separate matter; I'll check them project-wide so no stale import is left.